The home/office edit screen cannot be built from the app component. Its fragment factory needs something to register the user's home and office, and nothing provides it. The factories also read the map tools (scroll cursor, text size) under the name `remoteConfigUseCase`, but today that name holds the Remote Config values instead. The component should provide a single home/office registration use case to the fragment factories. That use case should be wired to the navigation session, the current location, the home/office backend and address search. `remoteConfigUseCase` should hand the factories the map tools they expect.

Today the component exposes `remoteConfigUseCase` as a `Provider<RemoteConfigUseCase>` and simply aliases it to `this.analyticsLogger`. The doc comment calls it "the same Remote Config values, under the name the fragment factories read". Nothing in the component is tied to home/office editing. The home/office edit screen's factory therefore has nothing to pull from. Despite the comment on `remoteConfigUseCase`, the factories use that field for the map tools rather than for Remote Config, so the current type and target are wrong for them.

For the home/office side, I add a `homeOfficeUseCase` field typed `Provider<HomeOfficeEditUseCase>` and a new index, 123, in the `IndexedProvider` switch. The case builds the use case from `navigationSession(this.app)`, `navigationContext(this.app)` and `this.app.locationHolder.get()`. It also takes a `HomeOfficeRepository` over a `HomeOfficeRemoteSource`, which needs the Retrofit-created `HomeOfficeApi` plus the application context. An `AddressSearchRepositoryImpl` over `AddressSearchRemoteSource` with `AddressApi` covers address lookup, and `Dispatchers.getIO()` is the dispatcher. This mirrors how the free-word search case just above builds its repository chain inline from `this.app.retrofit`, so I don't introduce a separate provider per layer. I use a braced case body because I need a local `context` from `ApplicationContextModule_ProvideContextFactory.provideContext`. Position in the switch doesn't matter, so placing it ahead of case 120 is fine.

I wrap it in `DoubleCheck.provider`, as with `usageAnnouncementUseCase`. The edit screen and anything else reading it then share one instance and one view of the registered places. An unscoped `IndexedProvider` would hand each caller a fresh use case, and that could let two screens disagree. Index 123 must not collide with any existing case number. I still need to check the highest index in the switch before settling on it.

For `remoteConfigUseCase` I change the type to `Provider<ViewPair>` and alias it to `this.policyStore`, the `IndexedProvider` at 114, updating the doc comment to describe the map tools. Ordering matters here. The old alias sat among the early initializations, where `analyticsLogger` already existed. `policyStore` is only assigned much later, so the alias must move to just after `this.policyStore = new IndexedProvider(this, 114)`. Left in the old spot, it would copy a null field. That means I also need to confirm that whatever index 114 produces really is the map-tools `ViewPair`. It is unscoped, so each `get()` builds a new one, the same as for `policyStore` itself.

Changing the field's type means every reader of `remoteConfigUseCase` must now expect `ViewPair`. Anything that genuinely wanted `RemoteConfigUseCase` through this name would break at compile time. I have to look at the fragment factories and any other callers and point Remote Config readers at `analyticsLogger` directly. The new imports for `HomeOfficeApi`, `HomeOfficeRemoteSource`, `HomeOfficeRepository` and `HomeOfficeEditUseCase` go alongside the other app imports. I'm assuming `AddressSearchRepositoryImpl`, `AddressSearchRemoteSource` and `AddressApi` are already imported for other cases, which I should verify.

A test should pin down a few things. `homeOfficeUseCase.get()` should return a non-null `HomeOfficeEditUseCase`, and the same instance should come back on repeated calls. `remoteConfigUseCase` should be non-null after component construction and yield a `ViewPair`. That guards the ordering issue. A fragment-factory-level check that the home/office edit screen can be instantiated from the component would cover the wiring end to end.